The stock chart test in AppQuoteJobsTest fails whenever a quote's last price equals the previous close. In that case the price view shows "--" in place of the change and then "0.00%", which the check does not accept. The test should accept this unchanged-price display as valid, while still checking the normal signed change and rate. Otherwise the test is flaky depending on market data.

Right now the test finds the shown StockChartPriceView and waits until its drawn text matches a last price followed by a signed change and a signed two-decimal rate with a percent sign. When the price sits exactly at the previous close, the view probably draws "--" for the change, followed by "0.00%". That text never matches, so the wait never succeeds and the assertNotNull fails, even though the screen is correct. This depends on live data, so the failure comes and goes.

I will keep the leading price part and the trailing space in the pattern. After the price I will accept either the existing signed change and rate or the literal "-- 0.00%". I will not loosen the change field to accept any text, because the check should still pin down one sign per value and the two-decimal rate. I will also update the comment to describe the flat-price case. Nothing else needs to change. The minute-data checks that follow stay as they are.